When a user leaves one screen, its exit dialog offers a suggested app, and they tap to download it. Later they leave another screen, whose exit dialog offers a different app, and they tap again. The second tap fetches the first app again instead of the one the dialog is showing. Each dialog's download button should fetch and install exactly the app that dialog offers, however many dialogs have already run in the same process. Without that, users get the wrong package and suggested apps past the first never get installed.

BackDaoliangDialog builds a bind intent for DownloadService and hands it the app through extras: "dialog", "apkUrl" and "apkName". The comment there says DownloadService.onBind reads the address and name from the intent, and that the download only starts once onServiceConnected runs. So which app gets fetched is decided inside onBind, from whatever intent that call receives.

That is where it breaks. Android caches a service's binder per intent and compares intents with filterEquals, which ignores extras. Every bind from the dialog uses the same component with no action and no data, so after the first binding the system counts them all as one intent. It probably hands back the cached binder without calling onBind again, and the service keeps the first app's URL. The second dialog's tap then downloads the first app a second time.

There are a few ways out. I could change the service so the URL is passed through a binder method after connecting rather than read in onBind. That touches the service's contract and every caller. I could make each intent unique with a random action, but that creates a fresh binding even when two dialogs offer the same app, and it hides what the distinction means. The simplest honest choice is to make the download address the intent's data, using Uri.parse on currentApk.getDownloadLink(). Intents for different apps then differ in a way filterEquals sees, and intents for the same app still share a binding, which is harmless because the address is the same. I keep the extras as they are, since onBind still reads them. I'll also extend the comment to explain why the data is set, so nobody later removes it as redundant.

On edge cases: getDownloadLink might be null. I wrap it in String.valueOf so Uri.parse gets a string rather than null. Two suggested apps sharing one link would still share a binding, but they would be the same download anyway. I should check whether anything else binds DownloadService with the same extras-only pattern. It would have the same problem.

The existing test calls service.onBind directly, so it can never show this bug. The new test has to bind for real. Setting robolectric.bindRealServices makes Robolectric route bindService through onBind the way the system does, keyed on intent equality. The test then clears that property in @After so other tests aren't affected. The HTTP server should serve any path and record each path requested, rather than only answering "/app.apk", so the test can see which apps were actually fetched. The loop that waits for the install intent moves into a shared awaitInstall helper, so both the old helper and the new test can use it.

The test itself builds two activities in turn, each with a BackDaoliangDialog over the same two-app list. It shows the dialog, clicks btn_submit and waits for the install. It then asserts that the recorded paths are "/b.apk" followed by "/a.apk". Each exit dialog offers the apps in turn, so the two downloads must be of different apps in that order. Before the fix, the second fetch would repeat the first path.